The state factory creates the same wrapped state in four places: mutableStateOf, createState and j each build their own HeldState around a Compose mutableStateOf. Their doc comments are scattered, one per alias. Someone changing how this shared state is built has to update every copy and may miss one. I want a single place where the wrapped state is built, and a single explanation of why the aliases exist.

Today StateFactory has stateOf, which returns a HeldState. Next to it sit mutableStateOf, createState and j. Each of those three calls the HeldState constructor around androidx.compose.runtime.mutableStateOf itself and returns it typed as MutableState<Any?>. Each also carries its own comment saying which screen reads the state as what, as does stateOf: the per-app screen and the kernel settings form read it as XrayConfigState, the config screens (on stateOf) as ValueHolder, StateBlocks as MutableStateHolder. The four bodies are identical, so the duplication is the whole problem. If HeldState ever needs a different constructor argument, or the inner state changes, the copies can drift apart.

I'll make stateOf the one builder and turn the three aliases into one-line delegations to it. Their return type stays MutableState<Any?>, so callers compiled against those signatures see no change. The scattered comments become one doc on stateOf that lists every type HeldState is read as, and says the other names are the same state. create is different on purpose: it returns a plain Compose state, not a HeldState, so it must not delegate. derivedStateOf also stays as it is. A test should check that mutableStateOf, createState and j all return HeldState instances, and that create does not.